The validation entry point's variable names make the code look as if it only handles XSD files. The second argument may be an XSD or a Schematron schema, and the same validator variable ends up holding a Schematron validator. Related files have similar holdovers. The names should describe what the variables actually hold so readers are not misled. Behaviour must stay exactly as it is now.

Right now `main` reads `args[1]` into `fileXSDname` and uses it as the schema path for everything. That covers setting `SchematronExtractor.dirName`, running the XSD validator when the name ends in ".xsd", running the Schematron validator in both branches, and building the `ValidationErrorList`. The variable `xsdValid` is typed as `SchemaValidator` but gets reassigned to an `SCHValidator` before the `seList` call. The names therefore describe only one of the two cases. I want to rename them to `fileSchemaName` and `schemaValidator`. I'm not splitting them into two separate validator variables, because the reuse of one `SchemaValidator` reference is fine once the name is neutral. The ".xsd" check, the order of the calls, and the null checks before merging the lists all stay untouched.

The same cleanup belongs in the sibling classes. In `SchematronExtractor`, the in-memory output stream `fos` is not a file stream, so it becomes `schStream`. In `ValidationErrorList`, the Schematron block reuses the name `xsde`, so it becomes `sche`. Each rename has to hit every use in its scope, or the build breaks. Because this is purely a rename, existing tests should pass unchanged. A quick check should run one .xsd input and one Schematron input and compare their output text against earlier runs.